The Template builder in com.lanretro.mexico does not compile against the real protobuf library. It imports nested types by names like GeneratedMessage$Builder, which javac cannot resolve. It calls base methods such as clear_2, build_2 and mergeFrom_2 that the base classes do not provide. It also marks several methods @Override when they override nothing. Sibling builders have the same faults, so the module cannot build. The builder should compile cleanly and behave as it does now: parsing, merging, clearing, cloning and construction with a parent all keep working.

Right now TemplateBuilder extends GeneratedMessage$Builder and names every protobuf nested type with a dollar sign: Descriptors$Descriptor, Message$Builder, UnknownFieldSet$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable. Javac does not resolve those spellings as imports, so the file fails before anything else can be checked. The file also calls super.clear_2(), super.mergeFrom_2(message) and unknowFieldSetBuilder.build_2(). Those methods do not exist on the protobuf classes. The real ones are clear(), mergeFrom(Message) and UnknownFieldSet.Builder.build(). Then there is a set of suffixed methods: clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2. Each carries @Override, but none of them overrides anything, and that is a compile error of its own.

The fix for the type names is mechanical. I import the outer classes and write GeneratedMessage.Builder, Descriptors.Descriptor and so on. The three GeneratedMessage imports collapse to the same line. A duplicate single-type import is legal, so I can leave the repeats alone rather than reshape the import block differently from the sibling builders. The super calls go to the real method names. For the suffixed methods I drop @Override but keep them as plain public methods. Other classes in the package probably still call some of them, and deleting them would spread the breakage. That still needs a look across the package before anyone prunes them.

The methods that do override real protobuf methods keep @Override: clear, mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(Message), clone, getDescriptorForType and internalGetFieldAccessorTable. I narrow the return types of clear, both mergeFrom methods and clone to TemplateBuilder. Covariant returns are allowed, and callers then get the concrete builder back without a cast. clone currently returns Object, and it becomes TemplateBuilder too.

Two accesses need more than renaming. The first is the alwaysUseFieldBuilders check, read as Fileservice$Template.alwaysUseFieldBuilders in maybeForceBuilderInitialization and in the mailParams merge path. That flag probably lives as a protected static on GeneratedMessage. A builder is not a subclass of GeneratedMessage, so it cannot reach the flag directly. The second is the parent type passed to the constructor, GeneratedMessage.BuilderParent, which is probably not visible from this package either. Other builders being fixed alongside this one, ErrorBuilder and ShareInviteStatusBuilder among them, route both through ProtoAccess.alwaysUseFieldBuilders() and ProtoAccess.parent(Object). Using the same helper here keeps every builder consistent. It also means I don't need one-off reflection or a subclass trick in each file. The constructors take Object and hand it to ProtoAccess.parent before super.

Edge cases are mostly about keeping behaviour unchanged. resetFields still zeroes id and clears bit 0x1 with the -2 mask. Bit 0x2 is not a presence bit; it only marks mailParams as this builder's own mutable list. The merge path for an incoming template therefore still clears it with -3 when it adopts the template's list by reference, and then decides on the field builder from the same flag as before. mergeFromStream still stops on tag 0, or when parseUnknownField returns false. In both cases it stores the built unknown fields and calls onChanged. The package-visible constructor with the unused byte still just delegates to the private one.

A test should first pin down that the file compiles against the protobuf jar. It should then cover the following. Clearing after setting id leaves hasId false and the list empty. Merging a Fileservice$Template appends its mail params. Merging some other Message type falls through to super.mergeFrom. Parsing a stream with an unknown field keeps that field in getUnknownFields. A builder made with a parent accepts whatever parent object the message class passes in. clone should return an independent TemplateBuilder whose later edits do not touch the original.